Comments posted from a news article's comment list are only ever checked as plain text. Nothing shows that a picture chosen in the comment input panel survives the trip: picked, uploaded, sent, and listed again with the comment. A regression there could break picture comments unnoticed. The comment-list test should also attach one picture through the panel's picture button. The new comment should then appear, with exactly one picture, both in the comment list and in the article's own comment rows when the article is read again. The moments, match and news detail tests should get the same coverage.

Today `readsCommentsThenPostsOne` logs in and opens the comment list. It taps the input view and types "辅助位也很关键" into `input_txts`, then taps `send_comment`. After that it waits for the text to show, checks the "发送成功" toast and that `inputEditRoot` is emptied. Then it opens the article route for id 1001 and waits until `mCommentAndRecommendLiveData` holds a `CommentDetailBean` with that content. Nothing in this path touches the picture button, an upload, or the `image_urls` a comment carries back, so the picture part of commenting is untested.

I want to drive the panel the way a user would rather than call into the panel's internals. I'll tap `input_pic`. Robolectric's shadow records the activity started for a result. I take `getNextStartedActivityForResult().intent` and answer it with `receiveResult`, using request code 1004 and an `ArrayList` holding one `ImageItem` under "extra_result_items". I still need to check that this code and key are the ones the panel's `onActivityResult` actually expects. Setting the images on the panel directly would be shorter, but it would skip the picker hand-off, which is exactly where a wrong code or key would hide.

The upload probably reads the file at the item's path, so a made-up path is not enough. I'll write a one-byte file named "shot.png" into the activity's cache dir with `Files.write`. That means the test method now declares `IOException`. On the read side, `getImage_urls()` may be null for text-only comments. Both checks therefore guard against null before asserting the size is exactly 1. Matching on the content as well keeps the check from being satisfied by some other comment's picture. The hot comments in the fixtures may carry pictures of their own.

The same shape belongs in the other comment tests. For moments, the topic detail sends through `input_pic` and checks `getImages()`. The match detail adds an `ImageItem` to `SendCommentInfo` and expects an uploaded URL; the app's full setup via `HomeTests.agreed()` gives the uploads their common fields. The news detail checks that hot comment 9002 comes back with a picture. A moment posted from the send screen should show its two pictures at the top of the newest feed, which needs a small helper that counts `getResource_list()` per moment. Whatever fake backend these tests run against probably has to accept the upload and store and return the picture URLs with the comment. That still needs a look alongside these tests.

The test should pin down two things. First, the comment just posted appears in `commentListViewModel.mListLiveData` with one picture. Second, reading the article again yields a `CommentDetailBean` with the same content and one entry in `getImage_urls()`. This shows the picture is kept after posting, not merely shown locally. The later delete steps stay as they are.